On the web preview screen, tapping the print text view captures an image of the wrong area. It copies the top-left corner of the window, which includes the title bar, and cuts off the bottom of the web page by the same height. The saved image should show exactly the WebView's content. The fragments' click handlers are also being renamed to one naming style, for example back is handled the same way in the web and web-preview fragments. The bindings must keep routing the back tap and the print tap to the right handlers.

The binding class stores the WebPreviewFragment as the `page` variable. `executeBindings` installs two reusable listeners when `page` is non-null. `OnClickListenerImpl` forwards to `page.openPrint(view)` and `OnClickListenerImpl1` forwards to `page.onClickBack(view)`. The fragment's handlers are being renamed: the back handler becomes `onBackClick`, and the print tap now goes to `setupDownloadListener`, which takes the screenshot. That means both `onClick` bodies have to name the new methods, or this class stops compiling, and the "read page::" comments and the class comment should name them too. `FragmentWebBindingImpl` needs the same treatment for `WebFragment`'s back and open-URL handlers.

The real bug is in the screenshot itself. `WebViewModel` passes `PixelCopy` the rect `Rect(0, 0, w, h)`, and PixelCopy reads that in window coordinates. So it grabs the window's top-left w×h area instead of the WebView. I'll take the WebView's offset from `getLocationInWindow` and shift the rect by it, keeping the WebView's own width and height. That seems better than cropping afterwards, because the bitmap already has size w×h and should only contain the page. When w or h is still zero before layout, the existing early handling stays in charge.

I'll leave the listener field names (`mPageOpenPrint...`, `mPageOnClickBack...`) as they are. They are internal, and renaming them adds churn without changing behaviour. A Robolectric test should do three things. It should tap the print view on the preview and check that the screenshot path runs and a file gets recorded in the media store. It should check that the copied rect starts at the WebView's position in the window, not at the origin. It should also check that tapping back reaches the fragment's back handler.